The GUI-opening call in RenderHealth, along with several overlay renderers, carries leftover clutter: unused locals, an unused import, pointless string concatenations and redundant int casts. It makes the code harder to read and raises compiler warnings. Behavior must stay exactly the same.

In RenderHealth, when KeyHandler.guiOpen reports a press, the code calls openGui on the player with the block position from func_180425_c(). Each coordinate, from func_177958_n, func_177956_o and func_177952_p, is wrapped in an (int) cast. Those getters probably already return int, so the casts do nothing and only lengthen an already very long line. I'll drop them and leave the arguments and their order untouched. If any getter turns out not to return int, the compiler will flag it, so the build itself checks this.

The same cleanup goes across the other renderers. RenderHotbar has unused player, inventory, x and y locals and "" + string concatenations around func_82833_r(). Its static selector fields sit above their Javadoc, which belongs on them. RenderBossBar has an unused EntityPlayer local and import. None of this changes runtime output, so no new test is needed. A compile with no new warnings and a quick in-game check that the GUI key still opens the screen once per press should cover it.